The getters on RecollectionItem (getUri, getDate, getType, getFileKey, getFileSelfKey) read through single-letter accessors whose meaning is unclear. The letters also map to different fields than in RecollectionGroup, which invites mistakes. I want these field reads to use Realm's usual per-field accessor naming, so each name clearly says which field it reads and the model fits what Realm expects.

Right now each public getter delegates to a one-letter method: getDate calls f, getUri calls g, getType calls h, getFileKey calls i and getFileSelfKey calls j. Each of those returns the field directly. A comment above g warns that the letters here differ from RecollectionGroup, which shows how easy they are to confuse. Realm probably intercepts field access on managed objects through accessors named in the realmGet$field pattern. With arbitrary letters, that hook probably doesn't line up, and a reader can't tell which field each method reads. I'll rename the five read accessors to realmGet$date, realmGet$uri, realmGet$type, realmGet$fileKey and realmGet$fileSelfKey, and point the getters at them. Their bodies still return the same fields. Renaming beats inlining the field reads into the getters, because it keeps the accessor layer Realm relies on.

The setter-side helpers, such as the one that assigns this.uri, keep their current names in this pass. I still need to check whether they should follow the realmSet$ pattern too. The comment about accessor letters is now stale and needs a look. I also need to search for other callers of f, g, h, i and j, since any remaining ones would stop compiling. A test should set each field, then read it back through every public getter, on both an unmanaged object and one stored in Realm.